The mission screen tests in OldJobsTest open MissionActivity screens and never close them. Those screens run timers of their own, such as hearts and progress, and the timers keep posting work to the main thread after the test ends. Robolectric can then run that work while the next test's application is being set up, before that application exists, so later tests may fail because of earlier ones. The mission screens should be left at the end of each test, the same way player screens already are, so that their timers stop.

The player test support keeps a static list of the screens it opens: the main screen built from a link, and the PlayerActivity opened after a program row is clicked. leaveScreens walks that list and takes each screen through pause, stop and destroy, which releases its player. Each opener appends to the list on its own. The deep-link opener builds the controller, adds it, then returns it. The program opener adds it and returns get(). Nothing outside these helpers can put a screen into the list. The mission tests in OldJobsTest build MissionActivity directly with Robolectric.buildActivity(...).setup(), so those screens are never left, and their timers keep running into the next test.

I want one public way to register any screen for leaving. I plan a small generic helper, kept, that takes an ActivityController of some FragmentActivity, adds it to the list and returns it unchanged, so call sites can still chain get(). The existing openers then call it instead of adding to the list inline. A separate tracker for mission screens would duplicate the same teardown, and making the list public would let callers change it however they like.

OldJobsTest then wraps each MissionActivity build in kept, and it needs an @After that calls leaveScreens. I still need to check that leaveScreens clears the list after it walks it. If it doesn't, screens from earlier tests get left again. The comments on the list and on leaveScreens should say they cover timers, not only players. To test this, I would confirm that once a mission test ends, its screen has been destroyed, and that the test after it sets up its application without any stray work running first.